The profile module's older entry opens the full profile activity from the bridge screen. That activity appears on top of the bridge, and the bridge then closes itself. What the older entry should show is just the profile's fields, hosted in the bridge like the settings and transaction options are. Also, picking a transaction type on the transaction options screen in the bridge has nowhere to go. The charging, parking, shop and fuel-and-pay transactions should open from there. Both paths currently break the flow for users coming from outside the profile.

Today ProfileBridgeActivity reads ARG_START_TYPE in onCreate and only builds a fragment when there is no saved state. TRANSACTIONS gets MBTransactionOptionsFragment, and anything else, including no start type, falls back to SettingsFragment. LEGACY_PROFILE is the odd one out. It starts ProfileActivity, calls finish() and returns, so the bridge's container is never used. Because the menu now launches ProfileActivity through a result launcher that logs the user out on RESULT_OK, an extra copy of it started from the bridge gets no such handling. It also duplicates the whole profile instead of showing only the fields.

I want LEGACY_PROFILE to put a ProfileFragment into R.id.container, like the other start types. Then the existing replace-and-commit path covers all three cases and the early return goes away. A new intent redirect to another screen would keep the same extra-activity problem. ProfileFragment handles its own editors and picture editor through its launchers, so the bridge needs nothing more for it.

The options fragment probably calls back to its host through TransactionOptionsNavigator. I'll make the bridge implement it and route each callback to the matching MBTransactionsActivity helper. The navigator's full method set and how the fragment finds its host still need a look. A test should check that LEGACY_PROFILE leaves the bridge alive with ProfileFragment in the container, and that it is not re-added after recreation. It should also check that each of the four transaction choices starts MBTransactionsActivity for that type.